Several adapters and view holders, including the category adapter's selected and unselected item styling, look up colours through ColorRes2 rather than the app's R.color resources. We want colour lookups to come straight from the app's R.color, so the widgets share one source of colours.

In CategoryAdapter6, the bind logic styles each category row by whether it is selected. A selected row gets gray900 text, bold, and a white background. An unselected row gets gray500 text, normal weight, and a gray150 background. All four colours are resolved with ContextCompat.getColor against ColorRes2 fields. The same indirection runs through CategoryAdapter5, KeywordAdapter, CategoryTabAdapter, GNBTabView and the other holders. The aim is for every one of them to reference R.color directly.

I'll swap each ColorRes2 reference for the same-named R.color entry and leave the selection logic and bold toggling as they are. Doing it one-for-one keeps the change mechanical and lets the rendered colours stay the same. This only holds if each R.color name exists and means the same thing, which I probably should confirm. This file also needs an import for the app's R class (kr.co.minolio.R, as the other files use), and the ColorRes2 import should go. A check that the selected and unselected rows still resolve to the expected colours would pin down the behaviour.